The shared UI style builders still reach for skin regions through the old card-skin singleton, and they still load the scroll bar image through the project's own file-access and texture wrappers. Elsewhere in the codebase the atlas holder has taken over as the single source of regions, and screens now call libGDX directly. The style code should follow suit. Buttons, check boxes, radio boxes, scroll panes and text fields need to draw from that same holder, and the scroll knob texture should come straight from libGDX. That keeps the styles working and stops them depending on wrappers that are going away.

Every getter in UiStyles works the same way. It builds its style lazily on the first call and caches it in a static field. The text button takes its up and down nine-patches from CardSkin.getInstance(). Both check box styles take their unchecked and checked images from CardSkin, the plain one using checkbox images and the alt one using radio images. The two scroll pane styles use CardSkin's white back texture as their background. The text field takes its background, cursor and selection drawables from CardSkin. On top of that, scrollPaneStyle builds its knob from a GameTexture loaded with FileAccess.files.resolve("Scroll9.png").

The need comes from the surrounding refactor. RendererHolder now calls itself the single holder of the texture atlases and the regions taken from them. Its cached fields are plain TextureRegion, and its buttonNormal and buttonDown are presumably NinePatch, since NinePatch is now imported there. StatsScreen and GameOverPanel have already moved from CardSkin to RendererHolder and from FileAccess to Gdx. If UiStyles keeps pointing at CardSkin and the core.* wrappers, it either stops compiling once those types go, or it ends up holding a second copy of the same regions. I don't want that.

The simplest route is to keep every getter's shape and caching exactly as it is and only change where the regions come from. Each CardSkin.getInstance().getX() becomes RendererHolder.getInstance().getX() with the same getter name. I am counting on RendererHolder exposing getButtonNormal, getButtonDown, getCheckboxChecked and getCheckboxUnchecked, getRadioChecked and getRadioUnchecked, getBackWhiteTexture, getFilterBackground, getFilterBackgroundSelected and getCursor, each with a return type that fits its drawable constructor. That still needs a look for each one. For the scroll texture I'll use new Texture(Gdx.files.internal("Scroll9.png")). It resolves the same file name, and the region math on GameHub.halfGap and GameHub.sizeMultiplier stays untouched. I'll swap the two core imports for com.badlogic.gdx.Gdx and Texture.

There is an edge case around where the file is looked up. FileAccess.files.resolve might not have searched the same place as Gdx.files.internal, so I need to check that Scroll9.png sits in the internal assets. Lifetime matters too. The Texture is created once and held by a cached style, just as the GameTexture was, and nothing disposes it here. RendererHolder's comment says dispose does not clear its cached regions. If the atlases are disposed and later reloaded, the static styles here could keep stale regions. That risk already existed with CardSkin and I'm not changing it now. The cursor still gets setMinWidth(2), so it stays 2 units wide.

Other things have to move with this. Any remaining references to CardSkin, FileAccess, GameTexture and the old listener or viewport types elsewhere need the same treatment. GameHub.getBundleString is also being renamed to getString in the screens, but UiStyles doesn't call it, so nothing here changes for that.

A test should check that each style getter returns non-null drawables built from RendererHolder's regions. The text button's up and down patches should match getButtonNormal and getButtonDown, and the plain and alt check boxes should use the checkbox and radio images respectively. Calling a getter twice should return the same instance. The scroll pane knob should load Scroll9.png with a region height of GameHub.sizeMultiplier * 10. The text field cursor's minimum width should be 2. A smoke run of StatsScreen and GameOverPanel would confirm that buttons and scroll panes still render.